Catch-up TV programs loaded from the local database are currently handed around as generic EPG `Program` objects. The rest of the EPG code is moving toward a separate broadcast model that identifies the channel by its clid, and the catch-up listener path is being split out from the general program callback. The loader in CutvProgramsLoadTask should produce the same broadcast items and report to the catch-up-specific listener callback, so catch-up lists stay consistent with the EPG.

Right now the runnable builds a `List<Program>` from the cursor. For each row it creates a `Program` and sets `scid`, `broadcasterId` (read from `RECOM_CLID`), `startMs`, `endMs` and `title`. The filter branch queries `db.queryCutvPrograms` and passes the result to `programListener.onPrograms` together with the broadcaster id, filter id and the originating program. The data here is really a broadcast on a channel, so I switch the list and element type to `Broadcast` and fill `clid` from the cursor column instead of `broadcasterId`. The column name already says clid, so the new field name matches it better. I leave `Program` imported because the filter path still refers to `this.program` and its `seriesId`.

I could keep a single `onPrograms` with a wider element type. A separate `onCutvPrograms` keeps the catch-up callers apart and gives a compile-time break wherever the old signature was relied on. Every implementation of the listener interface probably needs the new method, and consumers that read `broadcasterId` off these items need a look. The related manager now uses `EpgJsonParser` and `saveCutvPrograms`, so the element type that persistence produces should agree with `Broadcast`. An empty or null cursor should still give the empty list. A test should check that a row's `RECOM_CLID`, times, title and scid end up on the resulting `Broadcast`, and that the filter path reaches `onCutvPrograms` with the right ids.